Uploads to Aliyun OSS break when the upload token's endpoint gives the server by IP address instead of by hostname: the storage service needs the proper host name in requests. Uploads should keep working when the endpoint is an address, so photos and videos still reach storage.

Right now the upload helper builds an OSSClient from token.endpoint and an STS credential provider, with the SDK's default client configuration. When the endpoint is an IP address, the requests probably carry that address as their Host, so the service cannot tell which bucket or domain is meant and rejects the upload. The SDK's ClientConfiguration has setIpWithHeader, which supplies the Host header to send when the endpoint is an address. I'll create a configuration, set that header to the host parsed from token.endpoint with Uri.parse(...).getHost(), and pass it to the OSSClient constructor.

Edge cases: if the endpoint has no scheme, getHost() may return null, so I need to check which forms the server sends. When the endpoint is already a hostname, the header should only repeat it. The configuration is built before the client, so both the plain and the resumable upload paths use it. A test should check that the client's configuration carries the endpoint's host.